History rows and the all-entries list turn a stored head type into a `HeadType` in inconsistent ways. One passes an int to `fromValue`, the other parses a string. Both should resolve a numeric head-type code the same way, so entries are formatted the same wherever they appear.

When `EntryHistoryAdapter` binds a row, it builds the lemma text with `FormatterUtils.formatLemma$default`. It gets the head type by passing `historyEntry.getHeadType()` to `HeadType.Companion.fromValue`. `AllEntriesAdapter` does the same job through `HeadType.fromString(it.headType)`. So the two screens share one formatter but convert the head type on different paths, and a row could come out styled differently depending on where it is shown. I want a single conversion from the numeric code, `HeadType.Companion.fromInt`, and I'll use it in both adapters.

The rest of the call does not change: the homonym through `c.j.m.c`, `entryColor`, the 0.0f size and mask 32. I still need to confirm that `fromInt` exists on `HeadType`, that it handles an unknown or out-of-range code without throwing, and that nothing else calls `fromValue` or `fromString`. A test should check that each stored code maps to the expected `HeadType`, and that the same code formats identically in history and in the all-entries list.